On the add-bank-card screen, tapping submit before filling in every field, for example leaving the SMS code empty, crashes the app. It should not crash. The request should go ahead, and the user should see an error message, the way a wrong code already produces one.

In AddBankCardActivity the submit path builds the request map from the data-binding fields bankMaster, bankNum, bankPhoneNum and bankCode, and it uses !! on each one. If the user never types in one of those inputs, its binding value is probably still null. The !! then throws a NullPointerException and the activity dies. The bank name already falls back to an empty string through bankSimpleInfo?.name ?: "", so the sensible fix is to apply the same ?: "" fallback to the four binding fields. That way an empty field goes to the server as an empty string, and the server's error comes back to the user through the existing AddBankCardActivityBindBankClosure result path.

I could add client-side checks with their own messages. But I don't know whether the earlier part of this method already validates some fields, so that needs a look first. The smallest change that removes the crash is the fallback.

For the test, I'll extend the wrong-SMS-code case. It should reset ShadowToast and tap commit with the code field still empty. Then it should wait until any toast appears, which proves the screen survived. After that it should go on to the existing "000000" check.